The product tabs can stay empty for good. The menu list is fetched once, when the screen's view is created. If the answer arrives while the screen is paused, for example because the user briefly switched apps, it is thrown away and never requested again. Network failures are also ignored silently, so the user sees empty tabs with no explanation. A response missed while paused should lead to a fresh load when the screen comes back. A failed load should tell the user to check their internet connection.

Right now fetchMenuList runs only from onCreateView. Its listener checks isFragmentActive, which onPause clears and onResume sets, and drops the response when the fragment is inactive. That part is deliberate, because the pager must not be set up through the child fragment manager of an inactive fragment. Nothing remembers that a response was dropped, so onResume just flips the flag back and the tabs stay empty. The error listener does nothing at all. Each call also builds a fresh Volley queue with Volley.newRequestQueue and never stops it.

I keep the drop-while-inactive rule and record when it fires. The listener sets isResponseDropped from the inverse of isFragmentActive. onResume clears that flag and calls fetchMenuList(getView()) again when it was set. By onResume the view exists, so getView() probably returns the root that the pager code needs, but I should confirm fetchMenuList only looks up views under that root. Refetching is better than caching the raw response and replaying it. A stale body could sit around indefinitely, and a fresh request goes through the same guarded path anyway. I also want a single queue owned by the view's lifetime. It is created in onCreateView and stopped in onDestroyView, so pending requests are abandoned along with the view instead of piling up in separate queues. The sibling fragments get the same single-queue treatment, except that PlaceholderFragment creates its queue in onCreate and stops it in onDestroy. The error listener shows a short toast, "Check your internet connection.", using mContext, and it does not consult isFragmentActive.

Tests should cover three cases. A response arriving after onPause must leave the pager untouched and must trigger exactly one new request on the next onResume. An active response must not cause a refetch on a later resume. A failed request must show the toast. It is also worth checking that onDestroyView stops the queue.